EstimatedTimeAdapter extends an unclear type `y` imported from `i.t.b`, and it inflates its rows with an `inflate2` extension. Neither name says what it does, so the adapter is hard to read and maintain. It should rely on the standard RecyclerView list adapter and on the project's regular view-inflation helper, with no change in behaviour.

Right now the adapter's base class is `y<SelectableEstimatedTime, EstimatedTimeViewHolder>`, built from `EstimatedTimeDiffCallback`. It calls `getItem(position)` in `onBindViewHolder` and creates holders through `parent.inflate2(R.layout.list_item_estimated_time)`. The constructor shape, the diff callback and the `getItem` use match androidx's `ListAdapter`, so I'll extend `ListAdapter` directly. That swap is clearer than keeping an alias or wrapper around an unreadable import. For inflation I'll call `app.extensions.inflate` instead of `inflate2`. I still need to check that `inflate` takes a layout id and returns a View the way `inflate2` did, probably with attachToRoot false.

Other adapters or the extensions file may still depend on `inflate2` or `i.t.b.y`, so I'll search for other callers before removing either one. Things like `submitList` and `setTextColorResource` should keep working unchanged. A small test or manual check should confirm three things: submitting a list renders the estimated-time rows, the selection colouring still updates, and `onItemSelected` fires with the right position.